The image popup menu starts the camera and the gallery picker with the bare numbers 100 and 200. It needs a comment to say which is which. These codes must stay in step with the ones the note activity checks for results. Otherwise a change on one side quietly breaks image attachment.

In NoteImageMenuListener, the "Take Photo" path fires the camera intent with request code 100, and "Browse Gallery" fires ACTION_PICK with 200. CreateNoteActivity already declares REQUEST_TAKE_IMAGE = 100 and REQUEST_TAKE_GALLERY_IMAGE = 200 as package-private static finals. Its result handling probably dispatches on those constants, though that still needs a look. Nothing ties the listener's literals to those values. Only a comment explains them.

I want the listener to reference the activity's constants instead of copying the numbers. That means widening both constants to public, since the listener may not share the activity's package. I could add a second set of constants in the listener, but that keeps two sources of truth, which is the problem I'm fixing. Once the constants are referenced, the explanatory comment becomes redundant and can go. The runtime values stay 100 and 200, so behaviour doesn't change. A test should check that each menu item launches its intent with the matching CreateNoteActivity request code.